The empty-string helper used by the push service and many other call sites is moving to its renamed class, StringUtils2. Every caller, including the push token callback, has to point at the renamed helper so the project still builds and empty checks keep working the same way.

Right now MyHmsMessageService imports unnamed.StringUtils and calls StringUtils.isEmpty on the incoming push token. Only when that check says the token is not empty does it post it to PushLiveData. The helper class now goes by StringUtils2 across the codebase: the JS report handler, image binding adapter, exception handler, data binding classes, adapters, fragments and beans. I'm switching the import and the call here together with them. I'm renaming rather than keeping a thin alias for the old name, because callers are being moved wholesale and two names for one helper would only cause confusion.

The behaviour has to stay identical. A null or empty token is still dropped, and a non-empty one is still posted with postValue. I should confirm that StringUtils2.isEmpty treats null the same way the old helper did. A test should pin down that null and "" post nothing to PushLiveData and that a real token is delivered. The remaining unshown callers of the old name still need a look.